The patch classes are split awkwardly: the shared patch-manager base sits in a separate core package, and the dex loader has a name that doesn't match the rest of the patch code. Everything patch-related should live together under the patch packages, with consistent naming, and hot-fix startup should keep working for both dex and Tinker patches.

Right now HotFixManager imports PatchLoader from the core package and DexLoader from patch.dex.loader. When Config.PATCH_TYPE equals "DEXPatch" (ignoring case), it calls DexLoader.init(appContext) and then creates a DexPatchManager. Otherwise it takes the Tinker branch. As part of the restructuring, the base type moves into the patch package, DexPatchManager extends it there, and the dex loader is renamed PatchLoader inside patch.dex.loader. That gives two classes with the same simple name, and HotFixManager needs both.

Java has no import aliasing, so only one of them can be imported. I import the base PatchLoader, since the rest of the file probably uses it as the patchManager type, and write the dex loader's fully qualified name at its single init call. Renaming one class to avoid the clash would spread further across the project, so I don't do that. I also drop the now-dead DexLoader import.

Other callers of the old names, and the patchInfo field renames (patchId, checksum), still need a look elsewhere. A test should confirm two things. In the dex branch, the loader is initialised before DexPatchManager is built. In the Tinker branch, nothing changes.